The MainTest suite holds a test of the YAIL runtime's equality primitive: number against numeric text, and plain strings against FString. That sits apart from the screen and button behaviour the suite is about. It also couples the suite to Kawa and YAIL runtime classes. The suite should cover only app behaviour.

At present MainTest has a test, yailEqualComparesNumbersByValueAndTextsByContent, plus a static helper equal. The helper calls runtime.callYailPrimitive with runtime.yail$Mnequal$Qu, builds the argument and type lists with LList.list2, and uses main.anySym as the type tag. Everything else in the class works through the Android screen, for example onBackPressed, toast counts and isFinishing. This one test instead checks how the language runtime compares IntNum values to strings and strings to FString. It is also the only reason the class imports com.google.youngandroid.runtime, gnu.lists.FString, gnu.lists.LList and gnu.math.IntNum. It probably also leans on main.anySym being reachable from the test.

I plan to delete the test and its helper entirely rather than rewrite them through the UI. Equality semantics belong to the runtime, not to this app's screen. Those four imports then have no other users and go too. The back-press test just before it has to stay intact, closing brace included. Nothing else in the file or project needs to change.